The onboarding job test (S5) opens the onboarding screen directly by its class name. That skips the path a real user takes on a fresh install, where the launcher decides to show the onboarding and then the start terms. Because of this, the test cannot catch a break in that start-up sequence. I want S5 to start the way a user does: clear the app's data, launch the app from the launcher, go through the onboarding's three pages with next, validate on the last page, and then confirm that the start terms screen follows.

Right now S5 builds an intent for OnBoardingActivity by class name and launches it for a result. It then checks the pager shows title 1, taps next twice to reach item 2, checks title 3, and checks that the button reads "validate". After clicking it, the test asserts RESULT_OK. All of that holds even if the start screen never sends a new user to the onboarding, or doesn't go on to the start terms afterward. The scenario the test claims to cover, a fresh install, is never actually exercised.

The shared helpers now include what I need. clearAppData waits for the instance id to be written and then destroys Paper's book. launcher() gives the launch intent. followTo(ONBOARDING_ACTIVITY) returns the intent the start screen fired, and answerStartScreen launches that screen for its result, lets me act on it, and hands the result back to the start activity through receiveResult. So I launch the launcher activity, get the onboarding through followTo, and run the existing page checks inside answerStartScreen. The OK result then goes back to the start screen the same way the system would deliver it. Afterwards I call followTo(START_TERMS_ACTIVITY) to show that the terms come next. I'm deliberately stopping followTo at the onboarding rather than letting its built-in skip behaviour run, because that behaviour skips the onboarding, and this test needs to walk through the pages.

One edge case is that clearAppData has to run before the launch. Otherwise, terms accepted by an earlier test in the same process could send the launcher straight to the main screen. Another is that the RESULT_OK assertion has to stay inside the answerStartScreen block. The scenario's result is only read there, before the helper passes it on. The page assertions themselves stay the same.

Other tests that used to open StartTermsOfUseActivity directly, such as the S6 start-terms test and the roadmap widget test, move to the same launcher-driven path. In the roadmap test, launching the main screen accepts the terms along the way. S5 should pin down four things: onboarding on a fresh launch, the three pages, validate returning OK, and the start terms after that.